Two file-handling bugs need fixing. Deleting a folder that still has files or subfolders in it fails silently and leaves everything on disk. Resolving a display name for a "content://" path never gets a real name from the content resolver. Both should work as expected.

Right now `deleteDirectory` just calls `folder.delete()` when the folder exists. `File.delete()` fails on a non-empty directory, and the return value is ignored. So any folder that has contents stays put without any error. I'll make it recursive: list the children, delete each one first, then delete the folder. Calling `delete()` on a plain file at the end works the same way, so no separate file branch is needed. `listFiles()` returns null for non-directories or on an I/O error, so I guard against that. Symlinked directories could be followed, which is worth checking.

In the name lookup, a "content://" string is turned into a Uri with `Uri.fromFile(new File(rawName))`. That builds a file-scheme Uri, so the resolver query can't match the provider and the cursor path probably never produces a name. `Uri.parse(rawName)` keeps the content scheme. Tests should cover deleting a nested tree and resolving the name of a content Uri.